The login job tests leave two user journeys unchecked. The first is a signed-in user who binds a phone number from inside a web page. The phone, verify-code and bind steps should attach the number to that account, and the cached user should show the new mobile afterwards. The second is a user who picks WeChat or QQ login on the password login screen when that app is not installed. They should get a clear toast and stay on the password login page. Both paths can break without anyone noticing, so each needs a regression test.

The login test class already walks through sign-in, login protection and the weak-network fallback. Each test drives the screens by view id and then checks the server account data, `UserCache`, a toast or the top activity. Two journeys are still uncovered: binding a phone from the web container, and third-party login when the provider app is missing. Both reach into other bundles and SDKs, which is exactly where a quiet regression would go unnoticed.

For the bind-phone case I open the "web" bundle with a `Bundle` carrying a url. There is probably no tappable control that triggers binding from a page, so I cast the top activity to `BaseBridgeWebActivity` and call `bindPhone("")` directly, as the page's bridge would. After that the test works only through the phone bind screen: it types the number, taps for a verify code, types the `{code}` placeholder that the walk substitutes, and taps bind. The check has two sides. On the server, `user(walk, "13900000144")` should resolve to userId 20012, the signed-in wei_np account. On the client, `UserCache` should hold the new mobile. Checking only one side would miss a bind that reaches the server but never updates the cache, or the reverse.

For third-party login I go to the password login page and tap `login_weichat`, then confirm the dialog with `dialog_clean_ok`. The WeChat path gives a fixed toast, "你还未安装微信". QQ gives its error through the resource `lib_login_sdk_auth_error`, so I read that string from the activity instead of hard-coding the text. The test also pins that the top activity stays `LoginPwdActivity`, so a failed auth does not move away from the page or close it.

The new tests need imports for `android.os.Bundle`, `BaseBridgeWebActivity` and `LoginPwdActivity`. The fake server probably needs an account 20012 for wei_np, and that still needs a look. Router, publish and enterprise tests are being added elsewhere at the same time, but this class needs nothing from them.